The provider classes in package ab still type their suppliers as ValueSupplier2, a name that is unclear and duplicates the Factory abstraction other classes already implement. LazyMapProvider and its Builder should expose maps of Factory values so the whole package uses one consistent provider type.

LazyMapProvider is declared as a dagger.Lazy over a map from K to ValueSupplier2<V>. Its get() returns getContributingProviders() from MapProviderBase without calling any provider, and its nested Builder fixes the third type parameter of MapProviderBase.Builder to ValueSupplier2<V>. Classes such as ServerParameters already implement Factory, so the package carries two names for the same supplier concept. Leaving both in place means unchecked mismatches wherever a Factory flows into a slot typed as ValueSupplier2.

I am replacing the type argument in both the Lazy declaration and the Builder, and not adding an adapter or keeping ValueSupplier2 as an alias. For this to compile, the same rename has to happen in every other place that still uses ValueSupplier2. That includes MapProviderBase's contributingProviders field and its getter, ResultCache, LazyMapProvider2, DelegateFactory, LazyValueSupplier, the cast in MapValueProvider, and the module providers. Runtime behaviour stays the same: get() still hands back the map untouched. A test should confirm that get() returns the same map instance the builder supplied and does not call any Factory in it.